The short real-time data classes (index, forex, recent stock) no longer build: the field-adapter annotation's attribute is now `adapter`, not `using`, and the base-class constructor call no longer works with named arguments. They need to compile again with the same deserialization and field values as before.

Right now ShortIndexData marks its `change` field with `@FieldAdapter(using = ChangeAdapter::class)`. Both of its constructors call the RealTimeBaseData super constructor with named arguments: code, category "IDX", streamType and timestamp. The annotation's attribute is now named `adapter`, so every `using =` needs renaming, including the BooleanJsonDeserializer usages in the stock class. The base constructor probably no longer accepts those parameter names, perhaps because of how it is now declared. So I pass the four values by position instead, which does not depend on parameter names.

The risk with positional arguments is order. Code and category are probably both strings, so swapping them would still compile but would give wrong data without any error. I keep the old order: code, category, streamType, timestamp. A test should build ShortIndexData from a RecentSecuritiesMany and from a ShortIndex. It should check that code comes from the item, that category is "IDX", and that stream type and timestamp are right. It should also check that "ch" still goes through ChangeAdapter when parsed.